The view helpers used across our list items and holders have vague or overlapping names. Resizing a view's layout params, changing its visibility and binding a TextInfo model to a TextView all read like the framework's own methods. Rounding a view's corners goes by three different names depending on the caller. This makes call sites hard to read and invites mixing up helpers with plain View calls. I want one clear, descriptive name for each of these operations, used the same way by every caller. What each screen shows and how it is laid out must not change.

This holder leans on the shared helpers throughout its bind path. The team-info binding resets teamName and teamNameDouble to width -2 with height -100, which probably means "keep the current height", and clears their weight to 0 because the holder is recycled. It then hides or shows the double views with visibility 8 or 0 and binds TextInfo names and score2 through ONAViewHelper.bindText. Depending on name lengths, it sets width 0 with weight 1, wrap-content or a measured width. showIcon toggles the icon the same way. The bind also rounds the container by 8dp, and the arrow is shown or hidden by state. None of that logic is wrong. The problem is the vocabulary it is written in.

setViewSize only rewrites layout params and never forces a size. setVisibility reads almost exactly like View.setVisibility. bindText hides that it takes a TextInfo model rather than a string. Corner rounding is spread over setCornerRadius here and setRoundCorner and setRoundRadius elsewhere, all meant as the same rounded-rect outline. Related helpers such as dp2px, getScreenWidth and setPadding have the same problem in other callers. I want each name to say what it actually touches.

I could keep the old names as deprecated aliases forwarding to new ones. That would leave two spellings for every operation, and the corner case would keep three. New code would keep picking whichever it saw first. I would rather rename outright and move every caller in the same step, so the compiler finds any call site I miss. The three corner variants collapse into one helper, and I need to confirm they really did the same thing before merging them.

Because this is meant as a pure rename, every argument stays exactly as it is. That covers the -2, 0 and measured widths, the -100 height sentinel, the 0/8 visibility codes and the 8dp radius from AppUtils.dip2px. I must not "tidy" these while I'm in here. The same-icon branch is a subtle spot. It binds firstName and then immediately overwrites the text with "A | B", so the bind must still happen first in case bindText does more than set text, such as styling. The recycled-holder reset at the top has to remain ahead of both early returns. The empty-icon path in showIcon still hides the image before returning.

Other files need the same treatment. DetailsIntroductionItem, SearchBigVideoView and SearchOlympicMatchItemView use the visibility, size, text-binding and corner helpers, and some also use dp2px, getScreenWidth and setPadding. Those get their renamed forms too. The helper classes themselves need their method declarations renamed, and any remaining callers across the project have to move with them. Where the new padding name implies skipping unchanged values, I should check whether the existing helper already behaves that way before relying on it.

Verification is mostly a clean build plus checking that behaviour is unchanged. In this holder, a test should pin down a few cases. Binding one icon or one name gives a single full-weight name with the double views gone. Two names under the same icon show "A | B" on one line. Two distinct icons with names of three characters or fewer get measured widths, and longer pairs share the row by weight 1. Rebinding a recycled holder from the double layout to the single one must not carry over width or weight. The container corners must still round, and the arrow must still appear and disappear as before.